XmlElement still calls attribute-map methods with the old names, appendItem when cloning attributes and findNamedItem in hasAttribute. The attribute map now offers append and getNamedItem, so these calls need to use those names. Element cloning and attribute lookup must keep behaving the same.

In cloneNode, XmlElement walks the source attributes, deep-clones each XmlAttribute, and adds it to the clone's attribute map through appendItem. hasAttribute asks the map for a named item through findNamedItem and returns true when the result is non-null. The attribute map's naming is probably moving toward DOM NamedNodeMap and collection conventions. In the same rename, XmlNode2.hasAttributes is switching from getLength to size, XmlTreeWriter from add to append, and CheckboxChecked from getTagName to getNodeName. So the fix here is to call append and getNamedItem. I am keeping the call sites otherwise unchanged rather than adding wrappers that keep the old names alive.

The risk is whether the semantics match. append must keep insertion order and store the cloned attribute, not the original, and getNamedItem must return null for a missing name, exactly as findNamedItem did. I still need to check that. A test should clone an element with several attributes and confirm the names, values and order survive. It should also confirm that hasAttribute returns true for a present name and false for an absent one.